The login test waits for server-side documents with a fixed ten-second blocking wait, and this wait does not run the Android main looper. That makes the test slow or flaky under Robolectric. The test should wait for each document while letting the client's main-thread work proceed, the same way the other session tests wait.

Right now loginDocumentCarriesUserAndEncryptedPassword calls server.awaitReceived with a 10000 ms timeout for loginInformation, terminalinformation and ok. That wait blocks the test thread and does not pump the main looper. Any client work the login needs to post to the UI thread therefore only runs once the wait returns or times out. The new upkeep tests, with their heartbeat and reconnect checks, need the same kind of wait, so I'm putting a shared helper on Sessions. It polls server.received inside waitFor, parses each entry with TerminalServer.parse, and returns the first document whose root element has the given name.

In this test I switch all three waits to that helper and keep the assertions exactly as they are. One edge case matters: the helper consumes and discards any document with a different root that arrives before the one it is looking for, and the loop's update step also polls and discards the next queued document after the match. The waits therefore have to stay in the order the client sends the documents, which is loginInformation, then terminalinformation, then ok. The wait for ok still has no assertions, but it still pins down that the exchange completes.